On the car rental list, the "快速选车" quick choice does not narrow the list. Picking a criterion such as "可放2个行李箱" and confirming should hide the cars that do not fit, for example 大众朗逸, and keep the ones that do, such as 丰田凯美瑞. This lets users quickly find a suitable car.

Today the car home loads the hot cars and the pick-up and return places from the server, then the query opens the list, and the J53 test only checks that. The quick choice dialog opens, but applying a choice apparently leaves the list as it was. So the filter value probably never reaches the query, or the list is not reloaded with it. I still need to look at how the dialog's selection flows into the car query before I fix it there. Filtering on the server side, the way the other queries are built, seems better than filtering rows the client already holds, because that keeps paging consistent.

The test should pin down the user-visible behaviour. It first confirms that 大众朗逸 自动挡 is listed. It then taps 快速选车, picks 可放2个行李箱 in the dialog and confirms. It waits until 朗逸 is gone, because the reload is asynchronous, and asserts that 凯美瑞 remains. The test server's car data probably needs luggage capacities that tell the two cars apart.